The parameter names in the role-member domain interface do not match what the parameters hold. Methods that take a role GUID call it `roleId`, the member type is called `nodeType`, and collections of GUIDs are called `roleIdList`. The target role in `changeMemberSort` is an Integer id, yet it is named `targetRoleGuid`. This makes it easy to pass a numeric id where a GUID is expected, or the reverse. The interface and its implementation should name every parameter for what it holds, with javadoc to match. Method signatures and behaviour must not change.

RoleMemberDmn mixes naming conventions. `add`, `getByRoleAndMember`, `existsByRoleGuidAndMemberGuid` and `loadByRoleGuidAndMemberGuid` all take a String called `roleId`. The implementation stores that String with `setRoleGuid` and passes it to repository finders keyed on `roleGuid`, so it is a GUID. The member type is `nodeType` in `checkMemberType` and `add`, but `memberType` everywhere else. The implementation compares it against 1 and 2 and writes it with `setMemberType`. The reverse problem sits in `changeMemberSort`. Its second parameter is an Integer named `targetRoleGuid`, but the implementation passes it to `roleDmn.loadById` and then takes `.getGuid()` from the result. So it is a numeric id, and the name says GUID. The javadoc `@param roleId` tags inherit the same confusion.

I am going to rename the parameters rather than change any types or method names. Callers bind by position, so renaming a parameter in a Java interface does not affect any call site. Renaming methods such as `existsByRoleGuidAndMemberGuid` is not needed, because those names already say "RoleGuid". What misleads is only the parameter. I will use `roleGuid`, `memberType` and `roleGuids` consistently. `changeMemberSort`'s target becomes `targetRoleId`, so the Integer-versus-String difference shows at the signature.

RoleMemberDmnImpl has to follow, so the overrides read the same as the interface. That covers its local variables, the `checkMemberType` exception argument and the javadoc on `changeMemberSort` that mentions the target. The exception message text itself stays as it is. The same clean-up belongs in the neighbouring contracts. In RoleMemberRepo, the `delete` collection becomes `memberGuids`. In `getByRoleGuidAndMemberGuidAndMemberType`, `userGuid` becomes `memberGuid`. In `getRoleByMemberIdAndRoleType`, the collection of GUIDs becomes `memberGuids`. RoleDmn has similar drift in names like `userGuid`, `pageNo` and `realmGuid`, and I will align those to what each parameter actually carries. Any other implementers of these interfaces, and any subclasses, probably need a look so their parameter names do not drift again. Spring Data derived queries such as `findOneByRoleGuidAndMemberTypeAndMemberGuid` bind by position too, so the renames there do not change the queries.

There is no behaviour to test beyond what already exists. Still, I want tests to confirm three things. `add` with a role GUID creates an entity whose `roleGuid` equals that string and does not create a second one when called again. `checkMemberType` still rejects null and any value other than 1 or 2. `changeMemberSort` with a non-null Integer target moves the member to the GUID of the role loaded by that id, and with a null target keeps the original role while updating `sortNo`.